The licence-entry screen has two readability problems. It casts the result of findViewById, which the current findViewById signature makes unnecessary. Its informational text is held in a variable named SS, which says nothing about what it contains. This is a small cleanup that makes the activity easier to read and matches the sibling SMS-code screen. Behaviour must stay exactly the same.

In onCreate, EnterLicenceActivity looks up the next button and the tv_info TextView with explicit casts. It builds a SpannableString called SS from must_enter_licence_to_identify. It then attaches a ClickableSpan over the tail of that text, starting at an offset equal to the full length minus the length of incorrect_number. With a generic findViewById, the compiler infers the return type from the assignment, so the casts on the button and the info view are redundant. SS is an uninformative, constant-like name for a local, and infoText describes what it holds. The licenceText field lookup keeps its cast for now, and I am not expanding the scope to cover it.

This is purely a renaming and cast-removal change. The span offsets, the null check on nextButton, the movement method and the click handling all stay the same. EnterSmsCodeActivity gets the same treatment with the same variable name, so the two screens read alike. Nothing new needs testing. A quick check that the screen still shows the text with its clickable tail, and that the next button still responds, is enough.